The per-connection session abstraction is still referred to throughout the web transport layer by the old `Connection2` type, a leftover name that says nothing about its role. That includes the WebDAV service, the HTTP service and the message handlers. The session type now belongs in the protocol package under a name that reflects what it is, and the transport code should be written against it consistently. Until every caller refers to the session by its proper type, the old type cannot be retired and the API stays confusing for anyone reading or extending these services.

Today `WebDavService` declares everything session-related as `Connection2`. That covers the synchronized `sessions` list, the local in request handling, the return types of `createSession` and `login(WebDavRequest)`, and the parameters of `verifyConnectionPermissions`, `authenticate`, `setupHttpSession` and `hasCorrespondedWebSession`. The object behind all of these is always a `ConnectionContext` built from an `EventContext` and a `WebConnection`. Callers use only a handful of its operations: `setAttribute`, `bind`, and `getConnection()` for the remote address and port.

The need is a naming and packaging one rather than a behavioural fault. The abstraction these services pass around is a session, and it now lives as `com.elrorio.inet.protocol.Session`. Keeping `Connection2` in signatures ties the transport code to the old type and blocks removing it. The same rename has to happen in `HttpService`, `AbstractMessageHandler`, `EmailFileMessageHandler` and probably other handlers and message classes. Accessors such as `msg.getConnection()` and `event.getItem()` must already return `Session` for those files to compile. I still need to check the message types and `RequestContext.setSession` to confirm they accept `Session`.

I am choosing a straight type substitution over alternatives the code suggests. One alternative is to keep `Connection2` as an alias that extends `Session`. Another is to keep the concrete `ConnectionContext` as the declared type, since that is what `createSession` instantiates. The alias would leave two names for one concept and postpone the cleanup. Declaring `ConnectionContext` would couple callers to the implementation when they only need the interface operations. Declaring against `Session` keeps `new ConnectionContext(envCtx, new WebConnection(request, null, null), true)` as the sole place the implementation is named. That only works if `ConnectionContext` implements `Session`, which I should verify.

Some spots need care. `hasCorrespondedWebSession` iterates `sessions` inside `synchronized (sessions)` and compares remote addresses. Only the element type changes; the locking and the equality check stay as they are. `login(WebRequest)` binds `ConnectionEvent.class` to the service and adds the session to the list. Both calls must exist on `Session` with the same semantics. `AccessRequest2` and `FileAccessEvent` take the session as their first constructor argument, so their parameter types must accept `Session`. Otherwise the compiler will catch it, but I want the surrounding code to keep compiling without casts. I will leave the parameter names in `verifyConnectionPermissions` and `authenticate` as `connection` so that readable code does not churn unnecessarily.

Beyond the files I am touching, anything else that imports `com.elrorio.inet.Connection2` needs the same substitution. That includes event classes like `ItemEvent2` and the `WebMsg` hierarchy. Only after no references remain can the old type be deleted. The encoded attribute keys passed to `setAttribute` stay exactly as they are, and I don't touch them.

Testing should pin down behaviour rather than the rename itself. A WebDAV login should still create a session carrying the redirection URL, login-info and account-link attributes. It should run the permission check with the new-login flag true only when no web session from the same remote address is registered. A web-applet login should add its session to the tracked list, so that a later WebDAV request from that address is treated as not new. The HTTP download and listing paths should keep working with handlers that now receive `Session`.